The shortcut helper is hard to read and hard to trust. Its calls go through default-argument wrapper forms that carry bit masks and trailing nulls, and two calls to the shortcut manager use one-letter method names, so nobody can tell at a glance which shortcuts are being touched. I want every call in this helper to state plainly what it does while behaving exactly as it does today: the same shortcut-id parsing, the same keys for dm, group and invite shortcuts, and the same shortcut-manager operations. That way the next person can check the shortcut logic by reading it.

Today the type check tries "group", then "invite", then "dm" with `StringsKt.startsWith$default(shortcutId, ..., false, 2, null)`. `idFromShortcut` splits on "_" through `split$default` with a mask of 6 and takes the last part as a Long. The three push methods build keys through `IRLChatChannel.Companion.dmKey$default`, `groupKey$default` and `inviteKey$default`, passing the companion, the id, a null and a mask of 2. `removeAllShortcuts` calls `ShortcutManagerCompat.g(context)`, and `pushShortcut` calls `ShortcutManagerCompat.h(context, listOf(shortcutId))`. Why these methods are called `g` and `h` is unclear. Without checking, a reader cannot tell what either one does.

I will call each function directly and pass its defaults explicitly. `startsWith` gets `ignoreCase = false`, which is the default the mask was standing in for. `split` gets `false, 0`, meaning no case folding and no limit, so an id like "dm_42" still yields "42" and a non-numeric tail still gives null. The key builders become `dmKey(id, null)` and so on. That passes null for the parent message id, so I still need to confirm in the channel class that null really is that parameter's default. If it is not, the keys change. Naming the library methods is the real gain. `g` becomes `removeAllDynamicShortcuts` and `h` becomes `removeDynamicShortcuts`. I only rename the calls to what they already are and leave the order of the three prefix checks alone, because the existing comment depends on the first match deciding.

The new naming makes something visible: `pushShortcut` calls `removeDynamicShortcuts` on its single id. That does not match the method's name. It needs a separate look, probably together with the callers of the push methods. `MainActivity` now imports this helper from the notifications package, so its imports and call sites have to line up with this class. Those other files are changing alongside this one, and the helper's public method names stay as they are.

Tests should fix the current behaviour in place. Ids starting with "group", "invite" and "dm" should map to those types, and anything else to null. "dm_123" should parse to 123, while "dm_abc" and "dm_" should give null. The keys from the three push methods should equal the keys built through the companion's default path. The remove-all and single-id calls should reach the matching `ShortcutManagerCompat` methods with the same arguments as before.